Composable lambdas such as the buying-option switch field label still open and close their trace sections through the `ComposeRuntime` tracing helpers. The rest of the code base is moving to the standard Compose runtime tracing entry points. This lambda should report the same trace key, changed flags and source-location string through those standard entry points, so that composition traces stay consistent across every screen.

Today the lambda's body runs only when `composer.shouldExecute` is true. The comment says this happens unless bit 4 of `intValue` is set and bit 0 is clear, and otherwise it calls `skipToGroupEnd`. Inside the executed branch it checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace` with the source string first, followed by the key 1418187026, `intValue` and -1. It renders the label text, then checks again and calls `endTrace`. I want the same behaviour through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll add the `androidx.compose.runtime.ComposerKt` import.

The one trap is argument order. `traceEventStart` takes the key, dirty flags and dirty2 first and the info string last, so I have to reorder rather than just rename. The key, `intValue`, -1 and the string itself stay exactly as they are. The start and end checks must stay paired around the text call, and the skip path must remain untouched. The same mechanical swap is going into many sibling lambdas, so I'll apply the same reordering everywhere. A test should pin down that, with tracing in progress, exactly one start/end pair is emitted with key 1418187026 and this source string. When the body is skipped, no trace events should fire.